The order report screen has two problems. Orders settled from account balance show their payment method as 签单 (signed bill) instead of 余额 (balance). Also, if a driver types in the custom description box and then cancels the description dialog, reopening the dialog and confirming a preset can be treated as a custom entry. The report should show the real payment method, and each dialog opening should start as a preset choice.

Today the pay-type block checks only for "cash". Every other payType value falls into the else branch and shows 签单. Balance is another pay type that can reach this screen, probably since settlement now lets the driver pick it, so it gets the wrong label. I'll add a branch for "balance" that shows 余额 and keep 签单 as the fallback for anything else. I'll also update the comment saying which values map to 签单. The existing rule that payType must not be null stays as it is.

The second fix concerns explainType, which only the dialog's confirm button reads. It becomes 1 when the custom text box gains focus and goes back to 0 only when a preset row is tapped. Opening the dialog already resets postIndex to 打车费用 (taxi fare), but it does not reset the flag. So after focus, cancel and reopen, confirming the default preset still reads as custom. Resetting explainType to 0 at the same place postIndex is reset makes the flag match what the dialog shows. The field comment needs the same update. A test should settle an order by balance and check that post_pay_type reads 余额. It should also open the explain dialog and confirm the default preset.